ImageButtonLayout sets the image's layout gravity with a bare number, and a comment has to explain that it means horizontal centring. The value should read clearly in the code, so maintainers can see the intent without relying on the comment. The layout must behave exactly as it does now.

In the constructor, ImageButtonLayout makes its ImageView neither clickable nor focusable. It then adds the view with LayoutParams of -1, -1, which is MATCH_PARENT in both directions, and sets params.gravity to 1. Only the comment explains that 1 means centring horizontally. If someone edits the comment or copies the number elsewhere, the meaning is easy to lose. Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the behaviour identical and lets the code document itself. This needs an import of android.view.Gravity, and the comment should drop the mention of the raw value.

I could name the -1 arguments with LayoutParams.MATCH_PARENT the same way. For now I'll leave them, because the comment still covers them, and keep this edit limited to the gravity. No other behaviour changes, so there is nothing new to test. At most, a check could confirm that the child's gravity equals Gravity.CENTER_HORIZONTAL.